The throw-ball dialog's click handler, like many others across the app, sets view visibility with bare numbers such as 8 and 0. Readers have to remember which Android state each number means. These calls should use the named visibility states so the intent is obvious, without changing what users see.

In this dialog listener's onClick, after dismissing the dialog if there is one, the code calls setVisibility(8) on throwGameLayout and on hintBubble (when it is not null), and setVisibility(0) on throwLayout. It also shows the collapsed game view, and afterwards sets isDataLoaded to true. These values match View.GONE and View.VISIBLE, but a reader cannot tell that without looking them up, and a mistyped 4 or 8 would be easy to miss. I'll switch each call to the View constant and add the android.view.View import, which the file does not have yet. Because the constants have the same values, behaviour stays exactly the same, and the sibling listeners, handlers, fragments and adapters get the same treatment.

Some getVisibility() == 8 comparisons elsewhere still use the bare number and probably deserve the same cleanup later. A test should pin down the state after the button is clicked. throwGameLayout should be GONE, hintBubble GONE when it exists, throwLayout VISIBLE, and isDataLoaded true, both with and without a dialogUtil.